In OnePublisherNativeAdUtils, loadAd2 takes an int parameter named style, and passes it on to NativeAdLoadedListener. The name hides what the value is: it is the layout used to render the native ad. Callers have to guess what to pass. The parameter should be named for what it is, with no change in behaviour.

loadAd2 does at least four things. It stores the container first, so onAdResume can still hide it. It then builds an AdLoader and registers a NativeAdLoadedListener, built from this, the activity, the int argument and the container. The int is probably a layout resource the listener inflates. I want to check that against the listener's constructor. Calling it "style" suggests an enum-like choice, which would mislead callers into passing small constants. Renaming it to layoutId makes the contract explicit.

This is a pure rename of a local parameter. The method signature's types don't change, so every caller compiles as before and nothing else in this file needs touching. If the listener's own field is also called style, it should probably get the same rename for consistency, but that belongs in its own file. This fits the wider naming cleanup going on in the project. No behavioural test is needed. At most, an existing load test should keep passing a layout resource and see that layout inflated.